After the search-map-house screen is recreated (for example on rotation, or after the process is restored), a second suggestion fragment gets stacked in the content area. Also, the restored one no longer calls back into the activity. There should be exactly one working suggestion fragment, however the activity is restored.

createSugFragment only checks the mapSugFragment field. When the activity is recreated, that field starts out null again, but the FragmentManager has already restored the earlier MapSearchHouseSugFragment into search_content_layout. So the method creates a new instance and adds it on top, which leaves two overlapping fragments. The restored fragment also has no callback. The setCallback reference is probably a plain field that does not survive recreation, though that still needs a look.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.search_content_layout) first. If what it returns is a MapSearchHouseSugFragment, I reuse it, attach this activity as its callback, and return. I use an instanceof check rather than a null check because the container might hold some other fragment type, and then the old add path should still run. I could guard on savedInstanceState instead, but this check also covers calls that happen later than onCreate. A test should recreate the activity and then confirm two things: the container holds a single suggestion fragment, and that fragment's callback points to the new activity.